Two gameplay bugs lack test coverage. When one swap makes a vertical run and a horizontal run that share a corner cell, that cell's column collapses twice, so the faces above fall one row too far. Also, a `startApp` that follows `pauseApp` builds a fresh screen, which drops the paused game instead of showing it again. Both are being fixed. The game tests should reproduce each case so that neither bug comes back unnoticed.

The scoring test in `GameTest` ends by checking that columns 6 and 7 of row 7 hold 4 and 1 and that the score is 60. After that I add a corner case. I end the current phone and take `Phone.Record.savedGame()`. I set `board[4][6]`, `board[3][7]` and `board[6][7]` to 4, then resume from that record. Swapping (3,7) with (4,7) then lines up 4s in rows 4 to 6 of column 7 and in columns 5 to 7 of row 4. The cursor moves up and three times right, FIRE picks the cell, and DOWN plus FIRE makes the swap.

I wait until `scoreValue` reaches 180 and call `settle()`, then read rows 3 to 7 of column 7. The corner should be cleared once, so the four faces above the run fall three rows and the column reads 4, 0, 1, 3, 1. That depends on the horizontal pass in the match code skipping the start column when a vertical run has already collapsed it, and I am changing that alongside this test.

For the pause case, the existing test calls `pauseApp` and checks the `paused` flag and that the timer is paused. I then call `startApp` through `MIDletBridge`. I assert with `assertSame` that the MIDlet's `screen` field is still `phone.canvas` and that `paused` is still true, before the test goes on to press FIRE. This pins down that `startApp` only builds the screen when none exists yet. If it built a new one, the identity check would fail. The `assertSame` import is needed for this.